A shift whose first time-out falls before its time-in, such as a graveyard shift from 22:00 to 06:00, should be treated as crossing midnight, so its computed hours come out as 8. Shift hours feed time keeping, so overnight shifts need to be right.

The test saving a shift through the Shift form currently covers only a same-day split shift: TSH1 runs 08:00–12:00 and 13:00–16:00 and is expected to give 7 hours. Nothing checks a pair where the out time is earlier than the in time. A plain subtraction would give a negative or wrong value there, so I want a case that pins the overnight behaviour. The hour computation itself lives in other code, and that still needs a look to confirm it wraps past midnight.

I am extending the same test rather than writing a new one. It saves TSH2 with only in1 at 22:00 and out1 at 06:00, then asserts 8 hours with a 0.001 tolerance. So the second pair must count as empty and add nothing, not as a zero-length or broken interval. I call dispose() between the two saves so the second save starts with a fresh form. The cleanup DELETE at the start now removes both TSH1 and TSH2, so the test can run more than once.